The in-app update check treats version names as decimal numbers. A server version of "1.10" counts as older than the installed "1.2", so users never get the update prompt. A server version of "1.2.0" cannot be parsed as a number at all. Versions should compare part by part, and equivalent versions such as "1.2" and "1.2.0" should not prompt an update.

Right now MainActivity stores vnameserver and vnameapp as doubles. It fills them with Double.valueOf from the "vn" field in the fetch response and from PackageInfo.versionName, then offers the update when vnameserver > vnameapp. A decimal reading of "1.10" is 1.1, which is below 1.2. A three-part name like "1.2.0" throws during parsing. That is the wrong model. Bumping versions some other way would not fix it; the comparison itself has to change. I'll keep both fields as strings and add a small comparison that splits on dots and compares each part as an integer, treating missing parts as zero so "1.2" equals "1.2.0". Because vnameserver is now a String, it starts out null until the fetch succeeds, so the check needs a null guard. Non-numeric parts would make Integer.parseInt throw, which probably needs a look elsewhere.

The tests used to poll for vnameserver == 0 and compare doubles. They now have to wait for null to go away and compare the raw string. They should pin down two things. First, "1.10" opens a fresh update dialog against the app's "1.2". Second, both "1.2" and "1.2.0" leave no dialog showing.